When the master sends a song title with no numeric id prefix, such as a plain "Live_Mix", the receiver's media-info callback crashes on a NumberFormatException. Titles without an id should still be accepted and shown on the receiver exactly as sent.

The title arrives from mMusicShareReceiverControl.GetContentTitle() as "<songId>_<title>". The callback splits at the first underscore. When indexOf("_") is greater than 0, it takes everything after the underscore as mCurrentPlayingTitle and passes the prefix to Long.valueOf for mCurrentPlayingSongId. The comment there already admits that a prefix that is not digits throws out of the callback. So any title whose first underscore comes after a prefix that is not a number, like "Live_Mix", brings the listener down instead of going to the else branch, which handles titles without an id.

I can guard the condition with TextUtils.isDigitsOnly on the prefix, so that only an all-digit prefix is split and parsed. A title with a non-digit prefix falls through to the same else branch a leading "_" already takes. A digit prefix too long for a long would still fail Long.valueOf, but that does not look like a realistic id. I also need to update the comment and add the TextUtils import. A test should play a title of "Live_Mix" and check that the title view shows "Live_Mix" unchanged, while "Song A" with an id keeps working as before.